The social-page adapter still calls Glide through unclear one-letter methods (a, c, d) and names its base class in a roundabout way that the other market adapters are dropping. The image-loading code is unreadable, and probably does not build against the Glide library the project uses. I want the trade thumbnails and the user avatar to load with the same visible behaviour as intended: a dark colour placeholder with a fade-in for the thumbnails, and a default-avatar placeholder with no animation for the avatar. The code should read like the other adapters so it compiles and can be maintained.

Today this adapter binds up to three recent trades and a header. Each trade slot loads the first product's image with Glide through a chain of `.a(R.color.color_4b5254)` and `.c()` before `.into(...)`. The header avatar uses `.d()` then `.a(R.mipmap.default_avatar)`. These single-letter names are unclear. They do not match the readable Glide request-builder methods the project otherwise calls, such as `Glide.with(context).load(...)` and `.into(...)`, so they probably fail to resolve at build time. Even if they did resolve, nobody reading the file could tell what they do. The class also extends `VPDRefreshRecycler.LoadMoreAdapter` through the outer type.

The arguments tell me what each call is meant to be. A resource passed before `into` is the placeholder: a colour for the thumbnails and the default avatar mipmap for the header. The sibling adapters pair `d()` with the avatar placeholder, and they are being rewritten as `dontAnimate()` and `placeholder(...)`. So I map `.a(res)` to `placeholder(res)` and `.d()` to `dontAnimate()`. The remaining `.c()` sits only on the trade thumbnails. The standard choice there is `crossFade()`, which fits a product image fading in over a flat colour. Skipping animation on the avatar makes sense if `mAvatar` is a circular image view like the `CircleImageView` the other adapters use; that is probably the case, but I should check the layout. Crossfades on such views tend to render badly, so `dontAnimate()` is the right call there.

I keep the order of calls in each chain as it is, so the intent stays easy to compare. I also import `VPDRefreshRecycler.LoadMoreAdapter` directly and extend `LoadMoreAdapter`, which matches how the other market adapters are being updated. I considered leaving the qualified `VPDRefreshRecycler.LoadMoreAdapter` form, since it works either way. Consistency across the adapters that change together is worth the small edit, though. The `VPDRefreshRecycler` import would otherwise be left only for that one reference.

Nothing else in the bind logic should change. The empty-body early return before the avatar load stays. So do the sell/buy label choice and the text bindings. The existing comment says a trade with no products throws when `get(0)` runs on the product list and leaves later slots unbound. That is a separate problem, and guarding it is not part of this task. Other files change alongside this one in the same way: Glide calls, the `BaseViewHolder` package, the analytics call and the RxJava scheduler chain. I need to confirm that the Glide version on the classpath really exposes `crossFade()`, which exists in the 3.x builder but not later. I also still need to check any other adapters that use the one-letter chain.

To verify, the main check is that the module compiles with these calls resolving to the real Glide API. On a device, a user with at least one trade should see the `color_4b5254` placeholder on each thumbnail before it fades in. The header should show `default_avatar` until the avatar loads, then swap without animation. A user with fewer than three trades should still show the slots that are bound, and a missing body should still skip the header binding.